`EboMisc.condenseBytes` does not undo `stretchBytes`. Any byte whose hex form has a letter nibble (A–F) comes back wrong, so a round trip of bytes such as 0x1F, 0xA0, 0xCB fails. It should return the original bytes from their two-character hex form, matching `Misc.condenseBytes`, so callers can rely on it to decode stretched data.

Right now `condenseBytes` masks each input byte with 0xf and keeps only its low 4 bits. It takes the first byte of each pair as the low nibble. That is correct for the characters '0' to '9', because their low nibbles equal their values. It is wrong for hex letters: 'A' to 'F' and 'a' to 'f' have low nibbles 1 to 6, not 10 to 15. The comment saying hex letters map back through their low nibble is simply wrong. I could keep the masking and add a special case for letters, but using `Character.digit(..., 16)` on each character is clearer. It also handles both upper and lower case, so it probably doesn't matter which case `stretchBytes` emits. The Javadoc and the inline comment need to describe character values, not nibbles.

The odd-length check still returns null, and the pair order stays the same. One edge case is worth a look: a non-hex byte makes `Character.digit` return -1. That would corrupt the packed byte, so I need to check whether any caller can pass such input. The test should round-trip 0x1F, 0xA0 and 0xCB through `Misc.stretchBytes` and `EboMisc.condenseBytes`. That covers letter and digit nibbles in both the high and low positions.